On the behaviour-evaluation under-audit screen, tapping the "submit to subordinate review" button, or tapping the last item in the subordinate list, before the assessment detail has finished loading crashes the app. Early taps should do nothing instead of crashing, until the detail is available.

The click handler for mSubmitBtn calls detail.getMasterID() to build the checkBehaviorAssessmentColleagueC2UUnder request. The existing comment already admits that this only works once detail has loaded, because until then detail is null. The item-click path has the same problem. When the tapped position is the last entry of underList and its UserDataSet has configID 0, the code builds a Bundle from detail, so a tap that comes early hits a null field. Neither path checks detail before using it, and an impatient user triggers a NullPointerException.

I'm adding a plain null guard at each use site. The switch case breaks early and the list handler returns early. I'm choosing this over disabling the button or the list until loading finishes because it keeps the fix local, and the UI's enabled state doesn't need to follow network callbacks. The tradeoff is that the tap is silently ignored. A test should tap both targets while detail is null and check that there is no crash and no request, then tap again after loading and check the normal behaviour.